The apply-list adapter passes bare integers for its row layout and its device-name string. No one can tell which resource they mean. They also silently point at the wrong resource whenever resource IDs are regenerated. It should refer to its layout and string by their named resource references instead.

DeviceManageApplyAdapter hands BaseQuickAdapter the literal 2131493007 as its item layout. In convert it formats the device label with context.getString(2131755405, item.deviceName). Those numbers only mean something for one particular generated R class. Any new resource can shift them, and then the row inflates a different layout or shows the wrong text with no compile error. The adapter already uses R.id.user_name_tv, R.id.agree_tv and R.id.tag_key_position, so R is available. That makes the numeric literals the odd ones out.

I'll switch to R.layout.item_device_manage_apply and R.string.manage_apply_device. The same cleanup is happening in the sibling adapters and activities, so the naming should stay consistent with theirs. The string must keep a format placeholder for item.deviceName. I still need to check that both resources exist with those names and that the layout still holds user_name_tv, apply_device_tv and agree_tv. A test inflating a row should confirm apply_device_tv shows the formatted device name.